The carousel shape class lives in a package called p7, under an unclear name h_2, and its accessors are x0() and q0(). Tests and the transform code refer to it by that cryptic name. Give it a readable name next to SpacedShape and StyleParams in the style package, with descriptive getters, so the carousel code and its tests say what they mean.

Today the test declares ACTIVE and the carousel helper's shape parameter as p7.h_2, and it builds the plain case with new p7.h_2(PAGE, 50). The class only holds an ItemSize and a page height. Its doc comment has to explain that x0 is the item size and q0 is the page height, which is a sign the names carry nothing. SpacedShape extends it and StyleParams holds two of them, yet all three sit apart. I am moving the class into style as Shape and renaming its getters to getSize and getPageHeight. I could just add clearer methods alongside the old ones, but keeping the unclear names around would preserve the confusion.

Everything that touches the class has to follow. SpacedShape's superclass changes, StyleParams' fields and constructor change, and CarouselTransform changes in getItemSpacing, getGapSize, getPageHeight and the rect computations that read activeShape's size. Other users of p7.h_2 probably exist and still need a look. Behaviour must not move. The test keeps its assertions: the plain shape gives spacing 0, gap 0, and the same page background, and the spaced shape still reports page height 50. It only needs the import of style.Shape and the new type in its declarations.